A player can get around the console-only restriction by having mycmd-runas run "lmcmd" as the console. That command then runs its whole list with console rights. Any command that runs something as console should refuse lmcmd, the same way it already refuses op, ban, stop, pex and the rest.

Right now this branch removes any namespace prefix from the requested command. It then compares the name case-insensitively against a hard-coded array: op, deop, whitelist, ban, pardon, stop, reload, pex, user, manuadd, authme, xauth. On a match it sends "[Mycmd] Use this command only in console." and refuses. lmcmd is not in that array, so "mycmd-runas console lmcmd run kit" gets through. The lmcmd list would then run as the console. The simplest fix that matches how the code already works is to add "lmcmd" to the array. Because the name is compared after the prefix is removed, a namespaced form like "plugin:lmcmd" should probably be caught as well.

A second copy of this list exists in the custom-command check as cmdchecks, and it needs the same entry so both paths stay in step. Later the lists could be shared, but here I only extend both. A test should confirm that a player running "/mycmd-runas console lmcmd run kit" gets exactly the console-only message.